The screen for changing the payment password can crash in two cases. One is a network failure whose exception has no message. The other is leaving the screen while the verification-code countdown timer is still running. Both should fail quietly and not take the app down.

Both request callbacks in this activity log failures with Log.e(TAG, e.getMessage()). An IOException can carry a null message, and Android's Log.e throws when the message argument is null. So a plain timeout or connection drop can crash inside onFailure before ProgressDialog.disMiss() runs. I wrap the message in String.valueOf, which logs "null" instead. I could have guarded with an if, but that adds a branch at each site for no benefit.

Separately, mTimeCount is probably a CountDownTimer driving the resend-code button. Nothing cancels it when the activity goes away, so it keeps ticking and touching views of a destroyed activity. I add an onDestroy that cancels it before calling super. I still need to check that mTimeCount is always initialised by then. If it is created lazily, cancel() on null would throw. A test should fire onFailure with a message-less IOException and destroy the activity mid-countdown.